The upgrade task does not convert every user entry in a document. When several user elements of the same type appear, some are left with the old tag name and their old child elements. It also reports success when the serializer fails to write the upgraded document, leaving the original only under its backup name. Every entry should be converted, and a failed write should restore the original and fail the build.

The conversion loop walks `userTypes` by index. That list comes from `getElementsByTagName`, which is live, so each `renameElement` call drops the current element out of it. The next index then skips one entry, and roughly every other user is never converted. The inner pass also goes over every `storeUser` in the document on each outer step, so entries already converted get processed again. I'll drain the list instead: keep taking `item(0)` while `getLength()` is above zero. In the inner pass I'll only act on the element that `renameElement` returns, so `renameElement` must hand back the new element. I need to confirm it does. There is a risk here: if a rename ever fails to take the element out of the live list, the while loop never ends. I still need to check that `renameElement` always replaces the node.

For the write, `writeToURI` returns a boolean that the code ignores today. When it returns false, I'll rename the `SP1_EXTENSION` backup back to `oldFile` and throw a `BuildException`. Tests should cover a document with several consecutive user elements, all of which must come out converted exactly once, and a serializer that reports failure, which must leave the original file restored.